Two query methods on the flight-leg change API return paged results, but their service documentation metadata does not list the paging input. The first method takes flight date range and adjustment type filters. The second takes arrival station and ODS update-time range filters. Consumers reading the generated interface description cannot see that a paging object is accepted, or how its page index and page size work. The documented inputs for both methods should include the paging parameter, with its fields and default explained, so callers know how to request specific pages.

Both methods on FltLegsChangeApi describe their inputs through the numbered ServInArgN annotations. The first one I'm touching ends at ServInArg16 for cncfType, and its outputs start right after with ServOutArg1 for id. The second has ServInArg14 for arrStn, then ServInArg16 and ServInArg17 for the updatedTimeStart/updatedTimeEnd range. Paging is probably handled through a PageParam argument on these methods, but it never appears in the annotations. So the published service description under-reports the inputs.

The fix is to document the paging object on each method at the next free slot. On the first method that is ServInArg17. On the second it is ServInArg18, because ServInArg17 is already used there. That means importing ServInArg18, which the file does not import yet. I'm assuming that annotation type exists in com.melrefen.opcnet.api.annotations. If it doesn't, it has to be added there first. I still need to check this before compiling. I'm not renumbering the existing annotations to close the apparent gap at 15 on the second method. Renumbering would change the indexes that existing descriptions use. Appending keeps the current entries where they are. I'll keep the description text the same in both places: pageIndex starts at 1, and pageSize defaults to 20. The type is given as "PageParam".

Some things are left alone. Both ServInArg16 and ServInArg17 on the second method are labelled "ODS更新开始时间" even though one of them is the end time, and one output's outType is an empty string. Those are separate cleanups and stay outside this task. No runtime behaviour changes here, only metadata. A useful check is that the file compiles with the new import. Whatever generates the service docs should list the pageParam input on both methods, with the expected index and type.